ToConnectSupplierAction implements an unclear interface, b0_2, through methods named only a() and b(). That hides the fact that it is a navigation action carrying an argument bundle and a destination id. It should read as an ordinary navigation directions type with self-describing accessors, so maintainers can follow navigation code.

Right now the class implements b0_2 from p8. It overrides a(), which builds a Bundle holding providerId under the key "providerId", and b(), which returns R.id.action_toConnectSupplier. That contract is exactly what androidx.navigation.NavDirections expresses with getArguments() and getActionId(). So I'll implement NavDirections directly and rename the two overrides. Keeping a local alias interface would only keep the confusion alive. The bundle contents, the key and the action id stay exactly as they are.

ToPaymentMethodAction has the same shape, so I'm giving it the same treatment to keep the actions consistent. Callers that invoke a() or b() on these objects, or that take a b0_2, probably need updating too. I still need to check them, and to check whether b0_2 has any other users left.

A test should build the action with a known providerId and assert three things: getActionId() returns action_toConnectSupplier, getArguments() holds that long under "providerId", and the destination reads that same key.